The signing code around the native signature engine is hard to read and review. Alert exceptions are thrown with bare numbers such as 1 and 15, so a reader cannot tell which condition each one reports without looking up the code table. Constructor parameters carry names like aliasHash, password and codecID, which do not match what callers actually pass: a certificate, a label and a codec. I want the codes to read as named values and the parameters to say what they hold, with no change in behaviour. This makes the error paths auditable and consistent with the neighbouring key and socket classes.

NativeSignatureEngine has two constructors. The first takes a byte array named aliasHash and a String named password and hands both straight to the ProtocolRecord super constructor. The second takes a BinaryCodec named codecID and a String password and passes them as super(codecID, null, password). The sibling PrivateKeyOperations passes the same kind of arguments under the names publicKeyBytes and keyStore. None of these names describe what the values are. The byte array is a certificate and the string is a label. I'll rename them to cert, label and codec here, and in the sibling class, so the parameter lists read the same way. Argument order into super stays exactly as it is.

The larger readability problem is the alert codes. generateSignature, generateKeyMaterial and openSession all throw new SslLiteAlertException(1) when keyState is neither 2 nor 5, when a digest mode has bits outside the low three, or when a read session is requested. The catch blocks fall back to 15 in generateSignature and to 1 in generateKeyMaterial when the exception message does not carry an embedded code. These literals also appear in PrivateKeyOperations, in the socket init and setter paths, and probably in other places. I'll give SslLiteAlertException named constants, CODE_L for the value 1 and CODE_U for 15, and use them everywhere the literals appear. Adding constants on the exception class is better than defining them locally in each class, because every thrower then points to the same source.

The constants must keep exactly the numeric values they replace. Callers and peers probably switch on these codes, so CODE_L has to equal 1 and CODE_U has to equal 15. The fallback in generateSignature must stay CODE_U and must not become CODE_L along with the rest. The parsed path, Integer.parseInt on message characters 19 and 20, is left alone, because those codes come from the message and not from a literal. The local array named args, passed to getMethod, is really a list of parameter types, so I'll rename it parameterTypes while I'm there. The reflective call itself and its swallowed exception stay as they are.

Other files need the same treatment so the codebase is consistent. PrivateKeyOperations needs the new parameter names, and its algorithms field is renamed providers. The socket init needs p renamed to params and its literal replaced. SslLiteKeyStore should use a named marker in place of 41344. The PKCS11 javadoc and parameter names should be brought into line. I also still need to search for any remaining bare new SslLiteAlertException(1) or (15) in files I haven't touched.

A test should pin down that behaviour is unchanged. Calling generateSignature with keyState not 2 or 5 should still raise code 1. Calling openSession with forRead true should still raise code 1. A failure whose message lacks the expected prefix should yield 15 from generateSignature and 1 from generateKeyMaterial. Separately, the constants themselves should be checked to equal 1 and 15.